The merchant money tests check the bank and payee viewmodels directly, but nothing checks that the screens actually draw what the server returns. A screen could stop rendering its rows and the suite would still pass. I'd like a test that puts the bank transaction screen and the payee screen on screen against the test server. It should confirm that the account's transactions and the known payee appear as text.

MerchantMoneyTest already builds viewmodels over `BankRepo(source)`, `preferences` and `api`. It polls state with `until`, as in the balance check that reads `listOfBankAccount`. None of those tests composes a screen, so a rendering fault in `BankTransactionScreen` or `PayeeScreen` would go unnoticed. I'll add one test that hosts each screen in a `ComposeHarness`. Each screen gets a `rememberNavController()` and a fresh viewmodel built the same way the existing tests build theirs. I then poll with `until`, calling `idle()` before reading `texts()`, because loading is asynchronous. For the transactions screen I wait for "Load". For the payee screen I wait for "Fresh Veg Co", which is probably the payee the fake server returns.

I'm asserting on rendered text rather than on viewmodel state, because state is what the other tests already cover. I'm also not navigating between screens, since each screen stands alone with its own nav controller. The test needs imports for `rememberNavController`, `BankTransactionScreen` and `PayeeScreen`. Elsewhere, compile fixes are needed so the UI module builds for tests. That includes the `AmountTextComponent` import moving to card_report, `capitalizeFirst` being called as a function, theme colour names, and an opt-in for the experimental Material3 dropdown. Separately, payout pad amount checks are pinned down in their own unit test.